The location-permission bottom sheet's callback is typed to a specific resumer class from the permission service, and its button listener comes from an unrelated package. The sheet should report the user's choice through a plain function of Choice, so any caller can receive ALLOW or USE_MANUAL_LOCATION without depending on that class.

Right now LocationPermissionBottomSheetFragment holds `callback` as a LocationChoiceResumer and imports ChoiceClickListener from the `choiceclick` package. That couples a UI fragment to one permission-service implementation and to a listener living outside the fragment's package. The companion location-picker sheet is moving to a `((Choice) -> Unit)?` listener in the same round, so I want the permission sheet to follow that pattern. Changing the property type to `((Choice) -> Unit)?` lets callers pass a lambda, or an object implementing that function type.

The click listener moves next to the fragment in scene.home.locationpermission, so the old import goes. Its behaviour stays the same: type 0 maps to ALLOW and anything else to USE_MANUAL_LOCATION. It clears `callback` before invoking it, so only one choice is reported, then dismisses. A null callback after recreation still causes onCreate to dismiss. Whatever currently assigns a LocationChoiceResumer to `callback` still needs a look. It compiles only if that class is a `(Choice) -> Unit`. A test should confirm that two clicks deliver one choice.